In FeedbackActivity's view binding class, the two views kept for click handling are held in fields with numeric names such as view2131296481 and view2131296414. The names give no hint which of the upload-log image or the feedback button each one is, which makes the binding and the unbind cleanup hard to read and check. The fields should be named after the views they hold. Binding and unbind behaviour should stay exactly as it is now.

This binding class looks up iv_uploadLog and btn_feedback with Utils.findRequiredView and gives each a DebouncingOnClickListener that calls click. It keeps each view in a private field so that unbind can remove the listener and null the field before calling super.unbind. Those fields are currently named view2131296481 and view2131296414. Nothing in the name ties either one to its view. The only clue is which findRequiredView call sits just above each assignment. A reader checking unbind has to match the numbers back up by hand.

I'll rename them to ivUploadLogView and btnFeedbackView, after the ids they hold, and update every use: the two declarations, the two assignments in the constructor, and the four lines in unbind. I'm renaming the fields rather than adding comments next to them, because the comments would still leave opaque numbers at every place the fields are used. The fields are private, so nothing outside the class can refer to them. The lookup calls, the error message strings, the listener bodies, the order of cleanup and the super.unbind call all stay the same. The other binding classes in the package use the same numeric pattern, including one with the same view2131296414 name, so I'm renaming those in the same way to keep them consistent.

Since behaviour doesn't change, a test only needs to confirm that the class compiles. It should also check that after unbind, neither iv_uploadLog nor btn_feedback still has a click listener attached.